The editor test only checks that the page is called back with some non-empty onImage('...') argument. It never checks that the edited image is actually stored anywhere, so a broken or missing save would still pass. The test should prove that the asset id handed to the page points to a real stored file, once saving has finished, and it should clean up after itself.

Right now strokeIsDrawnIntoTheSavedImageAndThePageGetsTheResult asserts that the last evaluated JavaScript starts with "onImage('" and is not "onImage('')". That accepts any id at all, including one that no file backs. I want to pin down the real contract: the script is onImage('<id>'), and the id resolves through ImageStorage.getAssetUrl to a file that exists. So I tighten the check to require the closing "')" as well, and pull the id out of the middle of the script.

The save appears to run off the main thread, since ImageStorage has a pendingSaves counter. Idling the main looper is therefore probably not enough. I poll pendingSaves, sleeping 50 ms per try for at most 100 tries, and then assert stored.isFile(). The bound keeps a save that never finishes from hanging the test, and the final assertion still fails in that case. Because of Thread.sleep, the test method now declares InterruptedException. The stored copy sits in a folder named after the app id, relative to the working directory, so I delete the file and then its parent folder. That stops test runs from leaving stray output behind.